The Koin view model definitions, starting with the one that builds ViewBeneficiariesViewModel, go through helpers with unclear single-letter names for null checks, class lookup and dependency resolution. They should use the readable, standard names so the code can be understood and maintained. Behaviour must not change.

Today `invoke` casts its receiver to `Scope` and its arguments to `DefinitionParameters`. It null-checks both through `Intrinsics.f`, with the names "$this$viewModel" and "it". It then resolves a `BeneficiariesProvider` through `scope.b(null, Reflection.a(BeneficiariesProvider.class), null)` and wraps it in a new `ViewBeneficiariesViewModel`. The parameters are never read. The names `f`, `b` and `a` give no hint of what they do, so I am switching to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`.

The risky part is argument order. `b` takes the class key second, after a leading null, while `get` takes the key first. I still need to confirm that the two nulls map to the same meanings in `get`, probably qualifier and parameters. The cast, the null-check messages and the single construction per call stay the same.

The other definitions share this pattern, including the one whose scope-derived first argument becomes `androidApplication(scope)`. They should be converted together.

A test should resolve each view model from a module, check that every call returns a fresh instance, and check that a null receiver still fails with the same parameter name.